The search bar composables, SearchBar and SearchBarHost, do not build. The Java source assigns composer and scope results to the concrete types it needs without conversion. It reaches the default modifier and the vertical-centre alignment through members that are probably not reachable from Java in that form, and it assigns the row measure policy without conversion. Related disruption screens have the same kinds of mismatch. The goal is for this file to compile again with unchanged behaviour: the same layout, the same skipping and defaulting logic, and the same restart block on recomposition.

Today both SearchBar and SearchBarHost open a restart group by assigning the result of composer.startRestartGroup straight to a ComposerImpl local. They close it by assigning endRestartGroup straight to a RecomposeScopeImpl so they can set scope.block to a SearchBarRenderer or SearchBarHostRenderer. Those renderers repeat the call with the caller's changed and defaults flags. The declared return types of those calls are probably the interfaces rather than the implementations, so javac rejects these assignments. The same holds for RowMeasurer.rowMeasurePolicy, whose result is stored as a MeasurePolicy.

The code needs the concrete types. It reads fields and calls methods on restartComposer and writes the block field on the scope. Changing the locals to interface types would therefore ripple through the whole body and would probably lose access to block. I'll keep the concrete types and convert at the point of assignment. A plain cast may still be refused when javac sees the two types as unrelated, so I'll go through Object first, with (ComposerImpl) (Object) and the same form for the scope and the measure policy. That moves the check to run time. The objects handed in at run time are expected to be these implementations, but if one ever isn't, this fails with a ClassCastException at the point of the cast rather than quietly misbehaving. I accept that trade.

The defaulting branches set actualModifier to Modifier.Companion.$$INSTANCE when the modifier bit in defaults is set. Java code apparently cannot reach that member, so I'll refer to the companion instance as Modifier.Companion. The row inside SearchBar builds its companion local from the same member and needs the same fix. The centre alignment is read as a field, Alignments.Companion.CenterVertically. The sibling screens now go through getCenterVertically() and store the result as an Alignment.Vertical, so I'll use the getter here too, matching them.

Nothing else about the logic moves. The dirty-bit computation, the skip check on (rowChanged & 0x11) == 16, and the content defaults (blankContent and emptyContent) stay untouched. So do the padding built from DimensionTokens.current(rowComposer).medium and the replaceable group keys 693286680 and -1323940314. The null check on the scope also stays, so a composition without a restart scope still just returns.

The other disruption screens need the same conversions on their composer, scope and measure-policy assignments, along with getter-based alignment access. Those go along in the same change so the module builds as a whole. One screen also needs a cast on the modifier passed to its restart lambda. Further files may have the same pattern. Any remaining site that assigns startRestartGroup or endRestartGroup to an implementation type, or reads alignment constants as fields, still needs a look.

The first check is that the module compiles. Beyond that, a test should compose SearchBarHost with and without an explicit modifier and content, so both default branches run. It should then confirm that the row lays out and that clearing text still calls onClearText. It should also force a recomposition to prove endRestartGroup yields a scope whose block re-invokes SearchBar with the original flags. That last part exercises the run-time casts on a real composer.